Publishing an account listing fails when the seller enters a price with decimals such as "12.5": the app crashes at submit instead of accepting the price or saying it is invalid. A malformed price should show the usual price hint rather than crash. There is also a stale-selection problem: if the seller picks a role and then switches to a different account, the old role stays selected and can be submitted with the wrong account. Switching accounts should clear the role, while picking the same account again should keep it.

In the submit branch of the click handler, the only check on the price is that it is not empty. The text then goes straight into Long.parseLong inside the setAccountInfo call. Any decimal or otherwise non-integer text throws NumberFormatException, which nothing catches, so the fragment crashes. I want to parse the price once, right after the empty check, with Float.parseFloat inside a try/catch. On failure I show the existing gt_trade_product_price_hint toast and return, the same way the empty case does. The parsed value is then passed on. No other file changes, so setAccountInfo probably already takes a floating-point price, and a long was only being widened into it. I still need to confirm that signature. The comment above the call also has to describe float parsing now.

The second problem is in the account picker's onItemSelected. It sets tv_account_name and accountId, but tv_role and roleId keep whatever was chosen before. A role belongs to an account, so I compare the picked id with the current accountId using TextUtils.equals, which treats null safely since accountId starts out null. When they differ I blank tv_role and reset roleId to "", the same empty value clearInputs uses, so the existing isEmpty checks read it as "not selected". Re-picking the same account keeps the role. The field comment should mention this second place where roleId is reset.

Tests should check that "12.5" is submitted as 12.5 and that "150" still goes through. Text like "abc" should show the price hint and not call submit. Switching to another account should clear the role text and roleId. Choosing the same account again should leave them unchanged.